Our Room DAO implementation classes, such as the baptism consent disclaimer DAO and several template and sort-order DAOs, import their cursor and query helpers from `coil.util` classes with the unclear names `_Bitmaps` and `_Collections`. That package belongs to the image-loading library. The database layer should not depend on an image library's utilities. Its behaviour should not shift if that library changes, and readers should not have to puzzle over why column lookups come from a "Bitmaps" class. Every DAO should use Room's own helpers, with query and column-lookup behaviour unchanged.

In `BaptismConsentDisclaimerDao_Impl`, every raw-query method runs its query through `_Collections.query(__db, supportSQLiteQuery, false)`. That covers `count`, `deleteAll`, `findAll`, `find` and `update`, plus the `Callable` passed to `CoroutinesRoom.execute`. Column positions come from `_Bitmaps.getColumnIndex` in the entity cursor converter. The fixed coroutine query uses `_Bitmaps.getColumnIndexOrThrow` instead, and the comment there says a missing column should throw rather than quietly default. The converter treats an index of -1 as "column not present" and skips that field. All of this works, but each call goes through classes in `coil.util`, and their names say nothing about cursors or databases.

The cause is that the DAO layer reaches into a foreign package for functions Room already provides. `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndex` and `getColumnIndexOrThrow` have the same call shapes used here: database, query, boolean for `query`, and cursor, column name for the lookups. So the fix is a straight swap of the two imports and their call sites. I keep the same arguments, including the trailing `false`, so the meaning of each call stays as it is.

I could write small local helpers, or keep a shim that forwards to the old classes. A local copy adds code to maintain that Room already ships. A shim would keep the dependency on the image library, which is the thing I want gone. Calling Room's utilities directly also matches what the other DAO implementations are getting: `ReferralContactTemplateDao_Impl`, `NurtureMessageTemplateDao_Impl` and `AreaNoteSortOrderDao_Impl` take the same import change and the same `DBUtil.query` and `CursorUtil` call replacements. Further DAO files need the same treatment, and I should search the project for any remaining `coil.util._Bitmaps` or `coil.util._Collections` references so none are missed. One thing still needs a look: Room's util classes may be marked for library-internal use, so lint might flag them. The build configuration may need to tolerate that.

The behaviour I must not disturb sits at the edges. The converter relies on `getColumnIndex` returning -1 for an absent column, so projections that select only some columns still produce a partially filled entity. The coroutine path relies on `getColumnIndexOrThrow` failing loudly. Swapping those two would either hide schema mismatches or break partial projections, so each call site keeps its own variant. `find` must still return null when the cursor is empty, and only the first matching row is used. `count`, `deleteAll` and `update` must still read the integer from the first column of the first row. In the `ReferralContactTemplateDao_Impl` comment, the query itself has to produce that number, because nothing counts affected rows.

I leave the `try` and `finally` cursor handling, the `__db.assertNotSuspendingTransaction()` calls, and the result construction exactly as they are. Only the helper owners change, so compile errors are the main risk, and the compiler will catch a missed import.

Tests should pin down several cases: `count` returns the first-column value and handles an empty cursor without failing; `find` returns null on no rows and the first row otherwise; `findAll` maps every row; the entity converter leaves fields at their defaults when a column is missing from a custom projection; and the coroutine lookup throws when a required column such as `consentType` is absent. Running the same assertions against the other changed DAOs would confirm the swap is consistent everywhere.